Our Robolectric test device hands out service binders keyed only by component, and each binder comes from onBind with a bare intent that carries no action. The screen binds its audio service with an action-bearing intent, so the service never sees the intent it actually gets on a phone. Robolectric also records every bind as a started service. When the device settles the queue, it runs onStartCommand for plain binds and starts services that only a bind touched. Tests should be able to say which intents the screen binds and get the matching binder, with binding never counted as a start.

Right now the constructor takes the service classes and creates each one through service(cls). On first creation, service(cls) also registers a binder with setComponentNameAndServiceForBindService, keyed by new ComponentName(app, cls), and gets it from onBind(new Intent(app, cls)). Every bind to that component gets that one binder, and onBind never sees the intent the activity passed. The screen binds AudioService with the START action, so it probably expects that action in onBind. Separately, settle() drains getNextStartedService() and calls startCommand for every intent in the queue. Robolectric puts bind intents on that same queue, so a screen that only binds still starts its services. That is wrong for a test that then checks the player is stopped.

I want the caller to name the exact bind intents. A new Device.bind(intent) creates the named service through a helper that resolves the class from the intent's component. I will move the Class.forName lookup out of settle() into that helper so both paths share it. It then registers onBind(intent) with setComponentNameAndServiceForBindServiceForIntent, so the binder comes from the real intent. It also records the intent as a FilterComparison, and settle() skips queued intents that match a recorded one. I considered keeping registration in service(cls) and just filtering by component, but that would also drop real startService calls to a service that is also bound, and it still would not pass the real intent to onBind. Matching on the whole filter (action, data, type, component, categories) is narrower. Extras are not compared, though. If the app ever starts a service with an intent that equals a bind intent except for extras, that start would be skipped, and I need to keep that in mind.

service(cls) no longer registers any binder. The constructor parameter should no longer be called "bound", and its comment should stop promising that binds find binders. bind returns the device so the calls can be chained. The shared test setup then builds a device that binds AudioService with the START action and AudioCacheService with a plain intent.

Tests should pin down two things. After the screen opens and settles, the audio service should be stopped, because binding must not start it. Real starts, such as tapping a row, should still reach startCommand and make the service play.